The notch toggle and its sibling shape listeners read activity fields whose names have nothing to do with what they hold. Hole position and radius are kept in fields named after gradients and durations, infinity dimensions in fields named after colour steps, and the notch on/off state in something called a first-run flag. This makes the shape code very hard to follow and easy to break. The fields should be named after the shape values they actually carry, with no change in behaviour.

When the notch switch turns on, the listener clears the hole and infinity switches, writes "No" to their preferences and redraws them. It then saves "checknotch", stores the state and calls setNotchStyle. The values passed along come from HomeActivity fields like gradientIndex, gradientCount, borderDuration and depthValue for the hole, and applyFlag, colorStep, colorCount and gradientOffset for the infinity shape. The notch uses borderWidth2, borderSize, heightValue and borderWidth, the infinity shape string is currentThumbUrl, and the notch state is firstRun. None of these names say what the value is, so a reader cannot tell which seek bar feeds which argument. I'm renaming the fields in HomeActivity to match their meaning: holeX, holeY, holeRadius, holeCorner; infilityWidth, infilityHeight, infilityRadius, infilityRadiusB; notchTop, notchBottom, notchHeight, notchRadiusTop; infilityShape and notchEnabled. A plain rename keeps the public field layout the listeners already depend on, which is less risky than adding getters.

The one thing that must not happen is swapping values. Each renamed field has to land in exactly the argument position its old name held. So I map one old name to one new name across every caller, including InfilityCheckListener and HoleSharpCheckListener. I also still need to check the other readers and writers in HomeActivity, such as the seek bar handlers and preference loading. A test should pin down that toggling the notch on still clears the other two shapes to "No", saves "checknotch", and passes the same notch, hole and infinity values to the border view as before.